When the game starts, the online update settings that come down through the umeng online config never reach the Cocos2dx engine. Those settings are the jidi switch, the version, the package URL and the level-30 package URL. So the engine can't offer an in-game update. The game should hand these values to the engine at startup when jidi is "1", and empty values otherwise. The host-driven example run should show this happening.

Today AppActivity's startup wires the helper's listeners and calls UCAgent.initUCSDK, and nothing after that tells the engine about update settings. I'll have startup call an update-initialisation step on the helper once the UC SDK init is requested. That step reads the "umeng_online_config" shared preferences and passes packageUrl, version and level30PackageUrl to the engine's SetUrlandVersion when jidi is "1". When jidi is anything else it passes empty strings. Reading the cached preferences, not fetching online, keeps startup deterministic, and tests can seed the values directly.

In the LuaHostExample, I seed the preferences through RuntimeEnvironment before GameHost.start(), with jidi 1 and version 1.1, and I rename the step to say so. The log filter also has to let "/Cocos2dxEngine:" lines through, or the example's output won't show the engine call. A StartTest case should check the exact SetUrlandVersion log text for jidi 1. It should then flip jidi to 0, start again, and expect "SetUrlandVersion(, , )". The engine-side logging probably needs a look to confirm it logs under the Cocos2dxEngine tag.